GroupNavigationFragment looks up its layout and views by bare integer resource IDs: the layout returned from getLayoutResId and the app bar and group navigation list in its ViewHolder. These numbers say nothing about what they point to, and they can silently break whenever resources are regenerated or renumbered. The fragment should refer to its layout and views by their resource names so it stays correct and readable.

Right now getLayoutResId returns the literal 2131624081, and the ViewHolder's lazy delegates call findViewById with 2131427474 for the AppBarLayout and 2131427853 for the RecyclerView. Resource IDs are generated at build time, so these hard-coded values only hold while the generated numbering stays the same. Once a resource is added or removed they can point at the wrong view or at nothing, and the cast to AppBarLayout or RecyclerView would then fail at runtime. I'll import the app's generated resource class and use the symbolic names instead: R.layout.fragment_group_navigation, R.id.appbar and R.id.groupNavList. The lazy delegate structure and the casts stay exactly as they are, because only the ID argument changes.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table, and confirm that the layout really declares appbar and groupNavList with the expected view types. The other files getting the same cleanup need the same care. A useful test inflates the fragment and asserts that appBar and groupNavList resolve to non-null views of the right class.